The equalizer service is hard to read and review. Its parameters and locals have meaningless names like i, j, k, i1, j1, word0, flag1, intent1 and intent2. Its band-level and strength methods give no hint of what each argument is. It also carries unused locals and imports that suggest dependencies that do nothing. I want the service, and the interface and activity names that go with it, to say what they mean: band index, per-band level, strength, volume, broadcast purpose. Leftovers should go. Behaviour must stay exactly the same, since this code drives the live audio effects and notification controls.

The service works, but much of it can't be read at a glance. saveBandLevels, applyBandLevels and setBandLevels take five ints named i, j, k, i1 and j1, and only the array writes and the setBandLevel calls reveal that they are levels for bands 0 to 4. getLevelRange and getCurrentLevel keep a short called word0 that only ever means 0, copy it into an int j, and reassign it in each catch. adjustVolume reuses j for two things: it is first the stream maximum, then the clamped result passed to setStreamVolume. The receiver's power-off branch passes a local j that is always 0 to the strengths and all five bands. I plan to give each of these a name that matches its role: level0 to level4, band, index, strength, volume and max, up, tag, powerBroadcast and shutDownBroadcast. Where a value is a constant, I will write the literal 0.

adjustVolume needs the most care, because I am moving the clamped result from one variable into another. Today, going up computes volume plus (int)(0.15 * max) and keeps the smaller of that and max. Going down adds (int)(-0.15 * max) and keeps the larger of that and 0. In both directions the clamped value is what gets set, with flags 0. If I write it as volume and max and clamp volume in place, I get the same arithmetic, and max is never overwritten before it is used. volumeBoosted still follows the direction even when clamping leaves the volume unchanged, and I keep that as it is.

Some edits look stylistic but need checking. The strength setters cast f through (int) and then to short. Java narrows a floating value to short by going through int anyway, so dropping the inner cast gives the same result, including the wraparound that the comments describe. I should still confirm the declared type of f. The anonymous ContinuationCallback currently captures a copy called flag1. To capture flag directly, flag must be effectively final, so I need to check that requestPermissions never reassigns it. Otherwise the code won't compile. The fully qualified AudioEffect listener can use the simple name, because AudioEffect is already referenced unqualified in the callback signature.

Several locals are never read: two Handler mainHandler reads of PermissionUtils.mainHandler, the PermissionCheckerStrategy strategy read of PermissionGrantChecker.strategy, and a second NotificationManager lookup just before startForeground. The unqualified Handler and PermissionCheckerStrategy imports exist only for those locals, so both imports go as well. One subtle point is that reading a static field can trigger class initialization. I'll check that PermissionUtils is initialized elsewhere on that path, or that its static setup has no side effects that rely on this read. PermissionGrantChecker stays imported, so it is probably still used elsewhere in the file.

The names should also line up across files. I'll update the IEqService method declarations to the same level0 to level4 parameter names. The related renames in the activity and permission dialog need to stay in sync with their callers, or the build breaks. The notification id 456421 and the broadcast action strings and "txt" extras stay untouched.

Tests should pin down the behaviour that the renames must preserve. Volume up near the maximum should clamp to max, and volume down near zero should clamp to 0. getLevelRange and getCurrentLevel should return 0 when there is no equalizer. The power-off broadcast should set both strengths and all five bands to 0 and send "setPowerOff", while shutdown sends "shutDown". Strength values outside the short range should wrap exactly as before.